In SwitchLambda and several neighbouring classes, the text context menu owner and a shared callback lambda class are still referred to by short, meaningless names like `f0.d_2` and `c.f_2`. That makes the code hard to follow. Every usage should refer to these types by their descriptive, fully qualified names so readers can tell what each cast and construction is for.

Right now, case 5 of SwitchLambda casts `this.captured` to `f0.d_2`. Given how it is used next to `ComposerImpl`, it is probably the text context menu owner. Inside the `synchronized (holder.a)` block, the callback is built as `new c.f_2(9, changed, holder)`. Neither name says what the object is. Other classes use the same types: SwitchSupplier, DispatchLambda and UsageSuspendLambda all cast to `f0.d_2` or construct `c.f_2` with different integer tags. So the readable names `TextContextMenuOwner` and `CallbackLambdas` have to be applied consistently wherever these types appear.

This is purely a reference rename. The constructor arguments stay the same, including the tag 9. The cast still feeds the same `source` variable. The `TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 1)` check and the locking around `holder.a` do not change. I am not introducing a wrapper or alias, because a type alias would not reach the Java call sites. The main risk is a missed reference, which would fail compilation. A build across all touched files, plus any existing tests for the context menu and callback paths, should pin down that behaviour is unchanged.